Sending mail through MailEngine has two problems. If the sender, a recipient or the subject contains a carriage return or line feed, the value is written to the SMTP connection as it is. The break then ends the command or header early and the rest becomes an extra line. Also, the server's reply after the message body is never checked, so a message the server rejects is still reported as sent. Both cases should make the send fail with a clear error instead of passing silently.

Right now MailEngine builds each SMTP command by plain string concatenation. MAIL FROM takes source.from(), each RCPT TO takes dest[i] from to() and cc(), and the Subject header takes source.subject(). None of these are checked. The code already inspects `code` after MAIL FROM and after each RCPT TO. After MSGEND it calls getResponse() and ignores the result, then goes on to QUIT, so a 554 at that point looks like success.

I'll add a small helper, oneLine. It throws an Exception if the value contains '\r' or '\n' and otherwise returns the value unchanged. I'll apply it wherever these values enter the stream. I prefer rejecting to stripping the characters, because stripping would quietly change an address or subject into something the user never typed. The CC header lines written later reuse the cc addresses, and those have already passed the check on RCPT TO. The subject is checked only when its header is written, which is after DATA. Throwing there abandons the transaction before the terminating dot, so the peer should not accept a message. After the end-of-data reply I'll throw unless `code` starts with "250". The exceptions probably surface through sendMail's existing error handling, but I still need to confirm that.

The test's fake peer should answer the final dot with 554 when the subject is "Rejected". A test should then check that sendMail returns false in that case. It should also check that a subject containing a line break fails the send. The existing refused-recipient test only needs the new subject argument.